The consent/policy dialog in WebDialog still inflates its layout and looks up its views under the old "magic"-prefixed resource names. The library's resources are being moved to a "fineboost" prefix. Once the old names are gone, the dialog will not build or show. The dialog should load the renamed layout and views so the GDPR consent flow keeps working.

Right now WebDialog.onCreate inflates R.layout.magic_protocol_dialog. It then finds the root LinearLayout (magic_rootView), the progress bar, the agree and disagree views, and the WebView, all by magic_-prefixed ids. It sets margins on the root, wires the agree/disagree click handlers to agree(...), and attaches a WebViewClient. The resources are being renamed to the fineboost_ prefix, so every one of these R references has to follow the rename, or compilation fails. A mismatch between layout and ids would probably surface as a null from findViewById and a crash when setting margins or listeners. The fix is a direct one-to-one rename: fineboost_protocol_dialog, fineboost_rootView, fineboost_progressbar, fineboost_disagree, fineboost_agree and fineboost_webView. The margin, orientation and listener logic stays untouched.

The layout XML itself still needs a look to confirm that it and its ids carry exactly these new names. Other code referencing the magic_ resources probably needs the same treatment. A Robolectric test should pin down the behaviour. For an EU user, the dialog shows, and the WebView found by fineboost_webView loads the GDPR URL. Clicking fineboost_agree dismisses the dialog and records agreement. A non-EU user gets no dialog. When the host turns off auto-showing, no dialog appears, and the host reports the result itself.